AppInfo and the mode records reuse fields under misleading names. An app's size sits in "category", the id of the mode applied to it sits in "versionCode", and mode settings hide behind names like path and iconPath. Rename them so the code says what it stores, with no change in behaviour.

In the app list adapter, every branch of onBindViewHolder that isn't the "install" sort fills sortText from getCategory(). The value is really the app's size, formatted text like "12 MB". The press and booster dialogs prefix the same value with "Size:", and AppItemStore's comment admits that versionCode holds a mode id. Anyone reading the adapter would assume it shows a category. I'm renaming the AppInfo accessors to getSize/setSize and getModeId/setModeId, and updating every caller: this adapter, the booster adapter, the store and the tests. I'm keeping the database columns "category" and "version_code" as they are, because renaming columns would need a schema migration for existing installs. I'll document that mapping in the store's comment.

The mode fields get the same treatment: mobileData, bluetooth, brightness, rotation, autoBackup, sound and iconIndex. That class changes too. Nothing should behave differently. The install-date branch still parses with Long.parseLong. The store round-trip test should check that size and modeId survive a write and a read through the old columns. Other callers of the old getters across the project still need a look.